The comment screen's binding exposes `scoreView` as a plain `View`, even though the layout puts the app's custom star rating widget there. The activities that read it therefore cannot set or read a rating without casting by hand. The binding should expose the real widget type, so rating calls compile directly and a wrong cast cannot slip in silently.

Right now `PongActivityCommentBinding` declares `scoreView` as `View`. The protected constructor takes it as `View`, and the Impl class casts `bindings[8]` to `View` before passing it in. So PongDora_MCommentActivity and PongDora_ScoreActivity only ever get a generic view back, and they would have to cast it to use any rating API. The layout probably holds a `PongDora_RatingBarCustom` at that id, so the binding's type doesn't match the XML. The fix is to declare `scoreView` as `PongDora_RatingBarCustom`, import it from `com.galderen.playlet.p_ui.p_view.star`, and change the constructor parameter to match. Widening the callers with casts would also work, but it spreads the mismatch into every caller instead of fixing it once where it starts.

The Impl constructor has to change with this: it needs to cast `bindings[8]` to `PongDora_RatingBarCustom`, otherwise the super call no longer compiles. The same correction belongs on the score screen binding, whose `rating` field is typed as the stock `RatingBar` and should use the custom widget too. I still need to check the layout XML and confirm that index 8 really is that widget. If it isn't, the new cast fails at inflation time rather than at compile time. Any caller that already casts `scoreView` should drop the cast. A test should inflate the comment layout and assert that `scoreView` is an instance of `PongDora_RatingBarCustom`.